In-app web pages (H5, ad, news detail and course detail screens) follow any link inside the app's own WebView, including links to other sites. Pages from other sites then reach the app's JS bridge. Links to a different site should open in the phone's browser instead, while same-site navigation stays in-app.

Today each screen's WebViewClient decides alone. H5Activity loads every URL into its own view. WebAdActivity does the same for anything outside the training-site address. NewsDetaiActivity and CourseDetailActivity return false, so the WebView follows the link itself. Nothing compares the target with the page's own site. I'll put one helper, openOtherSite, in DeviceUtils rather than repeat the check in four clients. It compares the host of the link with the host of the page URL each screen already holds (webUrl, model.getWebUrl(), courseModel.getWebUrl()). When the hosts differ it fires ACTION_VIEW and returns true. Each caller then either skips its loadUrl or returns that result. WebAdActivity keeps its training-site check first.

Edge cases: a subdomain counts as another site. Schemes with no host, such as tel:, also go outside. If no app handles the intent, I catch ActivityNotFoundException and still return true, so the page doesn't follow the link. I should check that each page URL is never null at that point. The test should load a page, send an other-site link through shouldOverrideUrlLoading, and check three things: the call returns true, the last loaded URL is unchanged, and the started intent is ACTION_VIEW with that link.